The comments screen does not page properly. Scrolling to load more swaps the list for the next page instead of adding to it, so earlier comments disappear. Load-more also seems to stop at the wrong point. Pull-to-refresh shows page one, but the next load-more then continues from wherever paging had reached before. After publishing or replying, the screen reloads the page it was on rather than the start, and it can crash if no comments have been shown yet. Comments should accumulate as the user pages, and refresh or publish should start cleanly from the first page.

Today `showComments` assigns `comments = bean.getData().getRows()` and builds a new `CommentsAdapter` over just that list. Each response therefore replaces everything on screen, and a load-more shows only the newest ten rows. It also sets `totalPages` from `getPage()`, which by its name is probably the page just returned rather than the page count. If so, the load-more comparison against `totalPages` is checking the wrong number. The data also has a `getTotal()`, which reads as the page count, and `getRecords()` already feeds the header's record total. So I'll take `totalPages` from `getTotal()`.

The stale paging comes from `pageNumber` never going back down. `onRefresh` calls `loadComments(1)` but leaves `pageNumber` where load-more left it, so the next load-more asks for a later page than the user expects. The publish path in `onActivityResult` reloads `loadComments(pageNumber)`, which is whatever page was last requested. That makes little sense once pages accumulate. A new comment should appear at the start, so I'll reset `pageNumber` to 1 in both places. That same block calls `adapter.notifyDataSetChanged()` unconditionally. If the first response never arrived, `adapter` is still null and this crashes. A null check is enough here, because the real refresh happens when the reload lands in `showComments`.

To append or replace, `showComments` needs to know which page the response belongs to. The bean may echo a page number, but I'd rather not rely on the server's field for this decision, given I'm already unsure what `getPage()` means. Instead `loadComments` will record the requested page in a `loadingPage` field. `showComments` will append when that page is above 1 and a list already exists, and build a fresh list otherwise. I copy the rows into a new `ArrayList` so the list I later append to is mine rather than the one inside the parsed bean.

I'm keeping the rebuild-the-adapter-per-response structure instead of switching to incremental adapter inserts. The click listeners are wired inside `showComments`, and rebuilding over the accumulated list keeps the change small. Scroll position after a rebuild may jump. That's worth checking on a device but isn't what this change is about.

There are edge cases. If the first load-more fires while `comments` is still null, the response is treated as a replacement, which is the sensible fallback. `loadingPage` is a single field, so a refresh issued while a load-more is in flight overwrites it. If the older response arrives later, it could be handled as a replacement or appended to the wrong base. That race probably existed in some form before and needs a closer look in the presenter. The like flow stores a row index in `commentPosition`, and `showCommentResult` uses it to update that row locally. With accumulation, indices now point into the full list, which should match the adapter. I should still confirm that `showCommentResult` indexes `comments` rather than a page-local list. The class and field comments describing replace-only behaviour and the ever-growing `pageNumber` need updating to match.

A test should load page 1 and then page 2 and assert that `comments` holds both pages in order. It should then refresh and assert that the list is reset to page 1 and that the next load-more requests page 2. It should confirm that load-more stops according to `getTotal()`, not `getPage()`. Finally, it should return from publish with result OK before any comments have arrived and assert that nothing crashes and page 1 is requested.